The screen-walk test works out whether a view's middle falls inside its window in two places: the helper that checks a view is tappable, and the search for a TextView showing given words. Each copy has its own arithmetic for the middle point and the window bounds. If the two ever drift apart, the same view could pass one check and fail the other. I want a single definition of "on screen" that both places use. The checks should behave exactly as they do now, and the failure message should still report the middle coordinates.

Right now the tappable-view helper asserts that the view is shown and has a non-zero size. It then gets the location in the window, adds half the width and height, and asserts that the point is non-negative and below the root view's width and height. It returns that point. Separately, showsOnScreen has its own inline version for a matching TextView. It works out x and y the same way and compares them against view.getRootView()'s dimensions. The logic matches, but it is written twice, in slightly different forms.

I'll pull the midpoint into a small middleOf(View) helper and the bounds test into onScreen(View). The assertion keeps its message with the coordinates, so it calls middleOf to get the point for the message and to return, and calls onScreen for the condition. That computes the location twice, which is cheap in a test and keeps onScreen usable on its own where no coordinates are needed. I'd rather not have onScreen take a point, because then callers could pass in a point from somewhere else. The edges stay the same: zero is inside, and width or height is outside. drawnOnScreen can just inline getRootView() into draw, since nothing else there uses the local.

No other files should need changes. The existing walk tests exercise both paths. What matters is that a view whose middle sits right at the window edge gets the same answer from both checks, and that the assertion message still names the coordinates.